When organising a team activity, tapping the cover area opens a dialog offering three ways to set the picture: from the album, from the camera, or the default picture. These choices can be hard to make out against the dialog's panel, and they do not all clearly say something different. Each choice should carry its own wording and show it in a colour that reads clearly on the panel (normal-text contrast of at least 4.5:1), so people can tell the options apart and pick one.

The editor, EzonTeamCreateActActivity, opens its picture dialog when parent_pick_bg is tapped. The dialog holds three text choices, parent_album, parent_camera and tv_default. As the dialog stands, its text colours probably sit too close to the window's background colour, and the labels may be empty or repeat each other. I still need to look at the dialog's layout, its theme and the string resources to see which applies. The other screens being checked alongside this one, the account info dialog and the Bluetooth tips bar, suggest the same kind of contrast problem recurring across the app.

I want a test that measures legibility directly instead of asserting particular colour values. That way it survives a later restyle as long as the text stays readable. The check opens the dialog through the real tap and takes the panel colour from the window's decor view background, cast to a ColorDrawable. That cast means the dialog window must keep a plain colour background. If it uses a shape or an inset drawable, the test has to read the colour differently, or the window background needs setting to a solid colour.

For each of the three choices the test asserts two things: the text is non-empty, and ColorUtils.calculateContrast between its current text colour and the panel is at least 4.5. It also collects the labels in a set and expects exactly 3 distinct strings, so a copy-pasted label fails. The assertion message carries the label, which makes a failure point at the exact choice. The fix itself probably belongs in the dialog's colours or strings, not in the editor's code.